Thumbnail code picks placeholders and thumbnail classes by comparing file kinds against bare numbers like 2, 3 and 4, and some Android calls pass raw literals. Readers have to guess what each number means. These checks should read by meaning.

In ImageThumbnail, when no bitmap is loaded yet, the code checks file.getKind() == 2 to choose the image placeholder (R.drawable.image) over the media one. ThumbnailCache.create switches on 2, 3 and 4 to pick ImageThumbnail or MusicItem. The comments have to explain what "kind 2" means, which shows the magic numbers are the problem. I'll compare against named kind constants on com.mirivo.touch.files.FileItem (image, video, audio) instead of redefining them locally. The fully qualified name is probably needed because ThumbnailCache already returns a different FileItem type. Behaviour must not change, so the constants have to keep exactly the values 2, 3 and 4. I still need to check other getKind() comparisons in the project.

While I'm at it, ServerListPopup's -2 height and setAutoLinkMask(15) become LinearLayout.LayoutParams.WRAP_CONTENT and Linkify.ALL, which carry the same values. A test should confirm each kind still maps to the same placeholder and thumbnail class.